The adapter manager gives no way to reset the adapter behind a selected port, and it shows no per-port status view. Users want to reset an adapter from the main window, see whether a reset is in progress, and see the port's state afterwards. Read-only sessions must not be able to reset.

PortInfo currently exposes linkStatus only through a getter. It keeps no reset state, and it has no way to say whether a port is an FCoE function or how its HBA state should look. The main frame is gaining a reset toolbar button and a port status panel. While RmResetHBA runs, the frame needs to mark the port as resetting, and the status panel probably needs to read that mark, the link status, and the operating mode. So I am adding a resetStatus field with a getter and setter (1 means the reset is in progress), a setter for linkStatus, isFcoeFunction based on OPERATING_MODE_FCOE, and setHbaDisplayStates, which maps whether the port's attributes could be read to HBA_STATE_OK or HBA_STATE_DOWN.

I am keeping these as plain data on PortInfo rather than tracking reset state in the frame, so that any view holding the port sees the same state. The frame clears the flag after the call whether or not it succeeded. One edge case is a port whose attributes could not be read: it has to show as down, not stale. A test should check that isFcoeFunction follows operatingMode, that setHbaDisplayStates(false) yields HBA_STATE_DOWN, and that resetStatus round-trips. The serialization of the new field still needs a look.